Several view-binding classes and Butterknife-annotated screens look up their view ids through nested classes such as `R.Id` or `R.ViewIds`. The generated resource class only exposes view ids under the standard `R.id`. These references don't resolve, so the project fails to compile. The multiple-select binding and its sibling screens should refer to ids the usual way so the build succeeds again.

In `ActivityMultipleSelectBinding.bind`, every lookup sets `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. Those names are iv_back, publish_forum_title, publish_forum_toolbar, rl_finish, rv_content and tv_forum_publish. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` doesn't resolve, and the same holds for `R.ViewIds` in other bindings and fragments. It's unclear where these variant names came from. Rather than adding alias classes named `Id` or `ViewIds` that forward to the real ids, I'll rewrite each reference to `R.id.<name>`. An alias would be a second source of truth that resource regeneration doesn't maintain.

The control flow stays as it is. Lookups still run in the same order, iv_back is still checked before the `(LinearLayout) rootView` cast, and the missingId label still leaves `id` naming the first absent view. The same rename is needed in `@BindView` annotations and in the `_ViewBinding` `Utils.f` calls, because annotation values must be compile-time constants that resolve. Other files probably use both spellings, so I'll search the whole project for `R.Id.` and `R.ViewIds.`. The main check is a clean compile. A binding test that inflates this layout and confirms each field is non-null would also show that the ids map to real views.